Many Robolectric test classes repeat the same server bootstrap in their setUp: they pick a base URL if none is set, start the local PdbServer on that port, and attach a java.util.logging handler that collects the server's log messages into the test's list. The block is copied across many tests, including HomeCommunityViewModelTest, so any fix to it has to be made in every copy. We want one shared way to start the test server and capture its logs. Each test should keep the same behaviour with much less boilerplate.

Today HomeCommunityViewModelTest.setUp initializes AppContext. It then sets ApiClientProvider.BASE_URL_PROPERTY to a freshly started PdbServer's base URL if the property is unset, and calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl. Last, it registers a Handler on the "pdb.server" logger that appends each record's message to the test's logged list. The same lines appear almost verbatim in GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest, HomeFeedsViewModelTest and probably others. That duplication is the whole problem: the code works, but it has drifted into many copies.

Several of these tests already import pdb.app.TestAccounts, so that helper is the natural home for one function. It would be called as TestAccounts.startServer(logged) and take the caller's list to fill. I keep the list per test, not in a shared global, so each test class still makes its own assertions on the log lines. The helper must keep the order of the old code: set the property only when it is missing, then start the server on the configured port, then add the handler. A test run that passes a base URL from outside must still be respected.

In this file I add the TestAccounts import and drop the imports that are no longer used: toHttpUrl, PdbServer and the logging classes. ApiClientProvider stays because signIn still uses it. The other tests need the same edit, and in each one I have to check whether ApiClientProvider is still referenced before removing its import. Each handler is registered once per setUp as before, so log capture should not change. The existing tests that assert on logged already cover the behaviour; if they pass unchanged, the helper is right.